The download list's click handler still uses placeholder names for its parameters and locals (paramAdapterView, paramView, paramInt, paramLong, localIntent). These names say nothing about what each value is. That makes the header-offset adjustment and the selection logic harder to follow. Rename them to meaningful names, with no change in behaviour, to match the clean-up going on in the related download and sharing classes.

The onItemClick method in DownloadItemClickListener does several things. It clears the list's choices and focus and calls notifyDataSetChanged on the adapter. It then subtracts one from the clicked position to drop the header row. In selection mode it toggles the row's checkbox and adds the index to selectedIndexes, or removes it by boxed value. Otherwise it builds an Intent for DlChAc, passes the index as "comicItemIndex", starts the activity and applies the slide_up/hold transition. The logic is fine. The problem is only that the names hide it. "paramInt -= 1" reads as arbitrary, while "position -= 1" lines up with the comment about removing the header offset.

I will use the standard AdapterView.OnItemClickListener names: parent, view, position and id. I will also rename localIntent to intent. This follows the same pattern I'm applying to ProgressUpdater, DownloadAdapter, SelectionActionCallback and the share code. I considered adding a new local for the adjusted index instead of reassigning the parameter. I'm keeping the reassignment so the change stays a pure rename.

The parts that must stay exactly as they are include Integer.valueOf(position) in the remove call. Without the boxing, List.remove(int) would remove by list position instead of by value. The extra key string and the order of calls must also stay the same. No test needs to change. An existing check would be clicking a row in and out of selection mode and confirming that the right index is toggled and sent to DlChAc.